The SSH deploy integration tests check only one path. They cover a fresh connect that downloads the backend from a custom link, starts it and launches a client that reaches it. Everything else in the deploy flow has no end-to-end coverage against the stub remote host. That includes reconnecting to a backend that is already running, connecting with a different build while the project is open, uploading an archive over SFTP to a custom install path, a download link that fails, reopening an installed IDE with or without a running backend, connecting to a running IDE directly, and backend restart monitoring. These paths break silently today. I want each one pinned by a test that asserts what the user sees and which backend ends up running.

Today the test class has a single case. `connect` clears `Messages.shown`, calls `GatewayUI.connect` and waits up to 90 seconds until either the callback fires or any dialog appears. The caller sets `Messages.testAnswer` to CANCEL inline. After that, the test finds the backend serving our project through `getOpenedProjects().single`, checks that its `idePath` sits under the default dist folder, and waits for the client log to say it is serving the project. The `@AfterEach` kills every backend whose projects include ours.

To cover more paths, `connect` needs to answer questions differently depending on the test. The "another build on an opened project" case needs NO once, to keep the running backend, and YES once, to replace it. So `connect` takes an `answer` parameter, defaulting to CANCEL, and sets `Messages.testAnswer` itself. The wait condition also needs care. A second connect to the same project probably shows an informational "Project Is Already Opened" dialog. If any shown message ends the wait, the reuse test would return before the connect finishes. I exclude messages starting with that title from the early-exit check, but they still come back in the returned list. That means the reuse assertions will probably need another look if the dialog really appears.

I add a small `backend()` helper built on `singleOrNull`, used both for the assertions and for the cleanup. Each test owns a fresh random project directory, so at most one backend should serve it. `singleOrNull` also makes teardown a no-op when a test already killed the backend, or failed before one started. The client-log check becomes `clientLogShows` and tolerates the log not existing yet, because `waitFor` polls it before the client writes anything. The dist prefix becomes a field, since several tests compare against it.

These are the cases and what each pins. A second connect with the same build keeps the same `appPid`. A different build answered NO keeps the pid and shows exactly one dialog. The different build answered YES leaves a backend reporting `IU-221.5080.210`. The SFTP upload installs under the custom `downloadLocation`, and a `_link` entry under dist points at it; checking for its `product-info.json` proves the link resolves. A link to a missing archive ends with one dialog mentioning curl. With `deploy=false`, an installed IDE is started when it is down and reused when it is up (same pid). An `idePath` with no IDE fails with "Failed to find IDE". `connectToRunningIde`, called directly with the `remote-host` config, returns a handle whose join link reaches the client. Finally, with `remoteDev.ssh.backendRestartMonitoring` set, I kill the backend and restart it detached. The new join link must differ from the old one and its fragment must show up in the client log. The property is cleared in a `finally` block so it cannot leak into other tests.

Edge cases: tests that kill and restart backends rely on `backend()` returning null in between, so I wait for it to become non-null again. The restart-monitoring wait gets 60 seconds, because the client has to notice the restart first. `runBlocking` is needed because `connectToRunningIde` suspends.

Elsewhere, `RemoteHost` has to point `products.feed.url` at the stub's feed so product lookup does not reach the network. The pure deploy rules (IDE list ordering, feed filtering, IDE path computation, downloader choice) belong in a separate rules test class that needs no running backend. The stub host also has to serve the `221.5080.210` archive, both over HTTP and from `www` for the SFTP upload.